Across the drag layers, and in MoveDragLayer in particular, the touch and scroll paths build debug strings that nothing ever logs or reads. This wastes allocations on every touch event and every scroll frame, and it clutters the code. Remove that dead work and leave behaviour unchanged.

In MoveDragLayer, the touch handler allocates a StringBuilder on every event and appends the action and the x and y coordinates to it. computeScroll does the same with the scroller's current x on each frame while computeScrollOffset is true. Neither builder is ever passed to a logger or used again. They look like leftovers from logging that was stripped out. Because they are only written into, deleting them cannot change control flow. The int[] array, the dragView/target null check, and the setDragX call all stay as they are. I could route these strings through a guarded Log call instead. But nobody consumes them today, and computeScroll is a hot per-frame path, so plain removal is the better choice.

The same pattern appears in the sibling layers: ShatterDragLayer, PowderBoxDragLayer, SquareDragLayer, MultiPointsDraglayer, IronDoorDragLayer and IOS7Draglayer. I'll clean up unused strings, tags, locals and imports there too. In each onInterceptTouchEvent I'll collapse the result into a direct return of isDragging || super.onInterceptTouchEvent. No new behaviour needs testing. Existing drag and scroll behaviour should simply stay identical.